On the "my published goods" screen, network failures are silently ignored. A failed refresh or load-more leaves the pull-to-refresh list spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. After a refresh clears the list, the view can also show stale rows. Failures should stop the loading indicator, notify the user, and keep paging consistent.

Right now the refresh callback clears mPublishSourceList before it checks the status, but it never tells mAdapter. So until new data arrives, the ListView is backed by an empty list it hasn't been told about. That's why I'll notify the adapter right after the clear. Every onFailure body is empty. The refresh and load-more failures never call mGoodsSourceLv.onLoad(), so the header or footer spinner never stops. The other request I'm handling, probably the delete or an action near line 284, also fails silently.

For load-more, page is incremented before the request. The code already decrements it when the returned list is empty, but not when the status says failure or when the request fails. I'll add --page in both places so a retry asks for the same page again. For user feedback I'll route through myHandler with codes 10110, 10130 and 10010 rather than toast from the callback. I still need to check that the handler actually handles those what values. A test should fail a load-more and then assert that the retry requests the same page and that onLoad was called.